The player's seek bar and blur/tint code still route clamping and rounding through the project's own `support.MathUtil` helpers. That duplicates what the Kotlin standard library already provides. We want these call sites on the standard range and math functions, with scrub positions, fractions and tint alpha behaving exactly as before, so the custom helper can be retired.

In ScrubStartCoroutine the drag-start handler turns the x position into a seek time. It divides the position by the bound width, multiplies by durationMs, rounds with `MathUtil.roundToLong` and clamps to [0, durationMs] with `MathUtil.clampLong`. The comment's example must still hold: width 400, position 100 and duration 8000 give 2000. MultiModeLambda does the same kind of thing. It clamps a fraction to [0, 1], rounds `fraction * duration`, and caps tint alpha at 1 with `coerceAtMost`. The need is consolidation: the standard library's `RangesKt.coerceIn`/`coerceAtMost` and `MathKt.roundToLong` cover these cases, so the wrapper adds nothing.

I swap each call for its standard equivalent and fix the import order while I'm in these files, moving `kotlin.Unit` into sorted position. I still need to check that MathUtil's rounding and clamping match the stdlib on ties, negative values and NaN. `roundToLong` throws on NaN, which can happen if the width is 0, so I should confirm what MathUtil did there. Other users of MathUtil still need a search before it can be removed. Tests should pin the 400/100/8000 → 2000 example, the clamping at both ends, and the tint alpha cap.